When the tally calendar opens on a month before October, the start date for that month is computed wrongly, and the summary can show figures that do not match the selected day or month. The calendar should start on the correct first day of the month, with a matching summary.

Right now the first of the month is built by joining the `getYear(beginDate)` and `getMonth(beginDate)` results with "01" and parsing that with the "yyyyMMdd" format. A single-digit month is probably not zero-padded, so March gives a seven-character string. The parse then reads the wrong month and day, or lands on a strange date, and `beginDate` is off from then on. Padding the month by hand would work, but whether `getMonth` is 0- or 1-based still needs a check. Formatting `beginDate` with the "yyyyMM" pattern through `FormatUtils.formatDate` avoids both issues and always gives six digits. Months 1–9 and December need a test that `beginDate` becomes the 1st of the same month.

`updateSummary` runs once before `onCalendarSelect(..., true)`. The comment says the EventBus registration happens later, so any reload that the selection triggers cannot reach `didTallyTableViewReload` yet, and the summary stays stale. I keep the first call and call `updateSummary` again after the selection so it shows the selected calendar's state. A test should check that the summary matches the selected date right after setup.